On the watch-history screen, a video's row menu offers share, favourite, rename, delete and add to playlist, but there is no way to take that one video out of the history. Users should be able to remove a single entry from the history through the row's "more" menu, after confirming, without deleting the file itself. The option should appear only on the history screen.

The MenuHandler popup inflates menu_more_video and decides visibility of a single item: menuDelete follows show_buttons. Everything else is always shown and routed in the click listener. This popup is shared by every video list, so a "remove from history" entry must be hidden unless the popup is opened from the history screen. The simplest test is `context is VideoHistoryActivity`. Threading another boolean like show_buttons through every caller would be noisier, and no other screen has a history to edit. The action itself should follow the existing pattern. I plan to go through FileActions.perform with a DialogType for the confirmation and an ActionDispatcher2 callback that does the removal. I'm assuming DELETE_HISTORY and dispatcher kind 3 exist, or will be wired, to drop the entry from the history store and refresh the list. That still needs a look, along with the menuDeleteHistory item in the menu XML.

A test should open the history screen with one remembered video. It should tap the row's ivMenu, choose menuDeleteHistory from the popup, and confirm the dialog's positive button. It then checks two things: the empty layout becomes visible, and VideoDao.getAllHistory() is empty afterwards.